Our Robolectric tests run the RxAndroid main-thread scheduler as a trampoline, so "main thread" work runs right away and inline instead of on the looper. Timing-dependent UI behaviour, such as the home tab's refresh on opening, never plays out the way it does on a device. Tests should post main-thread Rx work to the main looper, so screens behave as they do in the app.

Today this test's setUp, like the pay, IM, consultant and StartTest setups, maps both the IO scheduler and the RxAndroid main-thread scheduler to Schedulers.trampoline(). A trampoline runs work inline on the calling thread, so observeOn(mainThread) never passes through the Looper. Ordering against posted Runnables, delays and view layout then differs from the app, and anything delayed on the main thread blocks or runs out of order. I'm routing the main-thread handler through a shared MainLooper.scheduler() in ydlcommon that posts to Robolectric's main looper. Keeping a per-test trampoline, or a TestScheduler standing in for the main thread, would leave that looper gap in place.

The same swap goes into the pay tests, the IM and consultant support classes (these also get a TestScheduler for computation) and StartTest, and AppStart, which set no scheduler handlers, gets the same handlers added. Because work is now queued instead of run inline, callers have to drive the looper, for example through MainLooper.during around activity setup. I still need to check whether this red-packet test idles the looper before its assertions on TextView content. A test should pin down that data loaded via Rx reaches the views once the looper is idled.